TicketView and the ticket history list still cast values to types they already have. They cast the result of findViewById to View, and they cast ticket property lookups to String. These casts are redundant and add compiler and IDE warnings. The code should read cleanly without them and behave exactly the same.

In TicketView, mFrontFadedOverlay is assigned from rootFront.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In fillInmodoCodes, the "certificate" lookup on mTicket.getProperties() is cast to String. That cast is only redundant if getProperties() is typed to hand back String values, probably a Map<String, String>. I still need to confirm that signature before dropping the cast, because with a raw or Object-valued map the code would stop compiling. The same pattern appears in TicketHistoryListActivity for "product.id" and "multiple.ticket.parameter", so I clean those up in the same pass to keep things consistent.

The other casts, such as (ImageView) and (TextView), narrow the type and are needed, so they stay. Nothing changes at runtime. The null checks on cert, pid and kombiString stay as they are. A successful compile plus the existing ticket display behaviour is enough to verify this.